If I pick a machine in the buy-machine shop and then type a search that hides it, pressing "去结算" leaves that machine out of checkout. Checkout should include every machine I chose, whatever the search currently shows, so orders aren't silently short.

When the list loads, the activity fills both machineList and cacheMachineList from it.lists. At checkout it passes machineList to BuyMachineEnterActivity. machineList is the currently displayed list, which the search and tabs probably narrow, so a machine that was selected and then filtered out never reaches checkout. cacheMachineList holds the full set, so I'll send that instead. The enter screen already tolerates rows with nothing selected, so the extra unselected rows should be harmless. One thing needs a look: the row objects have to be shared between the two lists, or be written back to the cache, so that the cached copy carries the selection.

The load path also appends to cacheMachineList without clearing it. A reload would duplicate entries, and checkout would now double-count them, so I'll clear it first, as machineList already is. The test selects "电签POS机 A1", searches "B2", checks out, and expects "共1件，合计" with "￥ 109.0".